The console-driven tests for pseudowires, IP, IP rules, MPLS and the device jobs and rules each build their own host console. Each one also keeps its own captured output stream and repeats the same reset-run-collect loop and the same NE attribute lookup. That copied plumbing drifts and clutters every test. These tests should share the existing element test fixture, so they capture output and read attributes the same way. Each test's behaviour and its distinct console address must stay as they are.

Right now PseudowireTest constructs a HostConsole directly with its own address (127.0.0.84), type "VINES", an empty feature list, a null argument and a PrintStream over a private ByteArrayOutputStream. Its run helper resets that buffer, feeds each line to host.run and returns the collected text. Its ne helper goes through host.getNE().getAttribute(host.moid(cls, oid), attr). DeviceJobsTest, DeviceRulesTest, IpTest, IpRulesTest and MplsTest hold the same code, differing only in the address. ElementHost already builds a console the same way over its own buffer. It probably already offers run and ne helpers that do the reset-and-collect and the attribute lookup; I still need to confirm that those helpers behave like the local ones.

The obstacle is that the ElementHost constructor taking an explicit address is protected, and the public one fixes the address at 127.0.0.1. These tests need their own addresses, so I'll make that constructor public rather than add another overload or subclass in every test. Each test keeps a `host` field, now set from element.console, because the test bodies still call the console directly for things like getNE. The stream imports go and the ElementHost import comes in. I'm adding no new test. Keeping the existing assertions unchanged is the check: run must still return only the output of the current batch, so ElementHost.run has to reset its buffer each time.